SubscriptionViewState, which extends moxy.viewstate.MvpViewState, still uses the old inherited member names: mViews, mViewCommands, and its calls b and a. The other view states in the project are being moved to views and viewCommands with beforeApply and afterApply, and this class has to follow so the module builds against that base class. Every SubscriptionView method must behave as before. The command is recorded whether or not a view is attached, each attached view gets the call, and the after-step runs only once a view has received it.

Every override in SubscriptionViewState follows the same pattern. It builds a command object, such as SetStateCommand or ShowErrorWithRetryActionCommand, and hands it to mViewCommands through a method named b. It returns early if mViews is null or empty. Otherwise it calls the matching method on each attached SubscriptionView and then calls a on mViewCommands. The class comment and one inline comment describe this order and mention mViewCommands by name. Why the methods are called b and a is unclear. From their position they are plainly the before and after halves of applying a command.

The other view states changing alongside this one use the base class members as views and viewCommands, with beforeApply and afterApply. Some of them, such as PassportViewState and OnboardingViewState, already called beforeApply and afterApply but on mViewCommands. So this class is probably out of step with the MvpViewState it is meant to build against, and its references need to follow. The fix is a rename: mViews becomes views, mViewCommands becomes viewCommands, b becomes beforeApply and a becomes afterApply. I will make the mapping explicit from the call positions: b always sits before the null check, so it is beforeApply, and a always sits after the loop, so it is afterApply.

I considered two alternatives. One is a local helper in this class to hide the loop. The other is restructuring the early return into a positive if-block, as CancelSubscriptionViewState and MainViewState do. I reject both. Every method here has the same shape and the comments document that shape. Keeping the structure unchanged means the only thing that moves is the names, which keeps the change easy to check against the other view states. The comments that mention mViewCommands get updated to viewCommands so they do not point at a member that no longer exists.

The behaviour to preserve rests on ordering and the early return. beforeApply must still run before the null-or-empty check, so the command is recorded even with no view attached and can be applied when one attaches. afterApply must still be skipped when views is null or empty. If a view throws inside the loop, afterApply is not reached either, and I am leaving that as it is. The two showError overloads, one taking only a Throwable and one also taking a Callback2, must each keep their own command class. showErrorWithRetryFunc keeps its own command as well. The arguments are passed through to each view unchanged.

Beyond this file, every other generated or hand-written view state that extends MvpViewState needs the same rename, or the build fails. Some of those are among the files changing alongside this one. I still need to check the rest of the project for remaining mViews or mViewCommands references, for any custom command-queue code that relied on the old names, and for the dependency version bump that goes with this.

A test should pin down the contract rather than the names. With no view attached, calling setState should record the command, and afterApply should not run. Attaching a view afterwards should replay it. With one or more views attached, each view should receive the call with the same arguments, for example the text in setButtonText or the Callback2 in showError. The command strategy's afterApply should then be invoked exactly once. A similar check on one no-argument method, such as showLoading, covers the remaining shape.